The test shadow for the video engine makes every call succeed at once. That means the video join and the start of one's own camera never go through the asynchronous path the real engine takes. The engine reports a join as pending and later sends a Joined status. It also reports the camera as enabled some time after start. Code that waits for those reports is never exercised by tests. The shadow should behave like the engine on these two calls, so tests cover the real flow.

Right now `NJoinVideo` and `NStartMyVideo` in the shadow both return 0, so the provider treats them as done on the spot. `NStartMyVideo` records `started` and `cameraId`, but that is all it does. The real engine answers with a pending result and then calls back: a Joined status through `onAVStatus`, and its own video enabled through `onAVSelfVideoEnabled`. Any provider logic that hangs state on those callbacks is probably never reached under Robolectric. That would explain why it is untested. The audio shadow already works this way. It keeps a main-looper `Handler` and returns a pending code after posting the callback, so I am copying that pattern here rather than calling the callbacks synchronously inside the native stub. An inline call would run while the provider is still in the middle of its own call, which is not the order the engine uses.

I'll add a main-looper handler and a pending return value of -2. I still need to check that -2 is the pending code the provider expects. The join posts `onAVStatus(kAVVideoStatusJoined.getValue(), false)`, and the camera start posts `onAVSelfVideoEnabled(true)` while keeping the `started`/`cameraId` bookkeeping. One edge case: the posted callback reads `realProvider`, so that field has to be set by the time the looper runs. Tests will now have to idle the main looper before they check the joined or camera-on state. Existing tests that check right after the call may need updating. A test should pin down both sides: the state is not set before idling, and after idling the Joined status and the self-video-enabled event have both arrived.